The ship market test only checks the list right after it first holds two ships, plus one later recheck. It would not catch the list briefly showing extra or duplicate ships while data loads. It should confirm the list never shows more than the two expected ships.

Right now the test calls waitFor until count(list) equals 2, sleeps 300 ms, idles the main looper once and asserts 2 again. That gives one snapshot after a fixed delay. It misses a second load that appends items and then gets replaced between checks. It also misses one that lands after the recheck. A list that jumps straight past 2 just makes waitFor time out, with no useful message. A late location fix or a repeated request could plausibly cause such a double load, but I'd still need to check the fragment to be sure.

So I'll sample instead of waiting for a value. Over 50 steps I idle the main looper, record the largest count seen, and sleep 20 ms. At the end I assert the peak equals 2. The check then fails if the list never fills (a peak below 2) and also if it ever overshoots, even briefly. The name checks for rows 0 and 1 stay as they are, so order is still pinned. No other file needs to change for this.